Nothing checks that the main screen actually shows the data the app loads. We need a check that the start board and each bottom tab (programme guide, rubrics and "Mine") show real content from the local sample server. Today a tab could come up empty, or lose its labels, and the suite would still pass.

There is a second problem. The tests point the app at the sample server by writing the custom GraphQL endpoint straight into preferences. That write has no effect once an earlier test in the same run has already built the app's configuration.

In the setup of MainActivityTest, a ContentServer is started with SAMPLE_DATA. Both "pref_key_edittext_custom_endpoint" and "pref_key_edittext_custom_auth_endpoint" are then written into the default shared preferences, and the DownloadService binding is registered with Robolectric. The existing tests open the activity, but none of them walks through the bottom navigation or asserts on any text that came from the server. So broken data flow on a tab goes unnoticed.

The endpoint preference is the weak point. AppConfig is obtained through getInstance(app), so it is probably a process-wide instance. It probably reads the custom endpoint when it is first built. If an earlier test in the same JVM has already created it, a later preference write never reaches it, and the activity keeps talking to a stale address. The settings screen changes the endpoint through setCustomEndpoint(url, context). Going through that same call updates the preference and also the configuration that already exists. So I drop the direct write for the GraphQL endpoint and call setCustomEndpoint with the server's base URL plus "/graphql". The auth endpoint is still written to preferences as before. I also hoist the Application lookup so the whole setup uses one reference.

For the new test I could reach into fragments and adapters. I would rather assert on what a user sees. The loads go over HTTP to the local server, off the main thread, so a single idle of the looper is not enough. I therefore poll for a bounded number of rounds, 100 at most. Each round idles the main looper for 100 ms, gathers the text of every TextView under the decor view, checks for all expected strings and sleeps 50 ms. If they never appear, the test fails and lists both all the expected strings and what was on screen, which makes failures readable.

The collector skips any view that is not VISIBLE and does not descend into it. Otherwise text from a hidden tab or an off-screen pager page could satisfy the check for the wrong tab. Matching is exact string equality via containsAll, so the expected strings must match SAMPLE_DATA character for character, umlauts included. On the "Mine" tab I expect the tab title "Merkliste" to show. In MineTabsFragment the TabLayout probably is not connected to the ViewPager, so the strip would have no titles. That fragment needs setupWithViewPager right after the current item is set. The AppStart helper is getting dialog support for taps and screenshots at the same time, but that is independent of this test.

The test should pin down four things. The start board shows the stage teaser "Das alte Boot", the section "Themen" and its teaser "Handwerk". After selecting R.id.epg, "Kräuter und Käse" and "Kochen im Hof" appear. R.id.rubrics shows "Kinderstunde" and "Programmhinweise". R.id.mine shows "Merkliste" and "Neue Planken". Switching is done through BottomNavigationView.setSelectedItemId, as a tap would.